ComposeWrapper's kind 0 path recomposes a drag-and-drop list through a local DragDropLists.DragDropList. The design system already provides a drag-and-drop list, so this duplicate should go and callers should use the shared one. That keeps one implementation to maintain and keeps behaviour consistent with the rest of the UI. The class comment should say which composable kind 0 calls.

For kind 0, ComposeWrapper's invoke path computes the changed flags with T.d_2.Y(this.flags | 1). It casts colors to g0.c_2 and content to b0.a_2, then calls DragDropLists.DragDropList with scope, items, modifier, callback, checked, enabled, colors, the composable, the composer and changed. The design system's list, d3.s_2.c, probably takes the same parameters in the same order and with the same types, since I am only changing the call target. So I pass exactly the same casts and arguments and leave the kind 1 branch, SwitchContent, alone. Before relying on that, I need to confirm the parameter order in d3.s_2.c, especially that checked comes before enabled.

I also rewrite the class doc so kind 0 is described as the design system's drag-and-drop list rather than DragDropLists. Other places that still reference DragDropLists.DragDropList need the same switch before that local composable can be deleted. A test should check that a kind 0 wrapper still recomposes the list with the captured items and item content. It should also check that the flags are forwarded with the low bit set.